The list adapters built on BaseDataBindingAdapter accept a nullable Context. They also receive their binding and item in onBindItem as untyped ViewDataBinding and Any, even though each adapter already declares its concrete types. Adapters should get a non-null context and typed bind arguments, so mistakes surface at compile time.

Today DateOperateAdapter declares BaseDataBindingAdapter<DateOperateBean, ItemDateOperateBinding>, yet it overrides onBindItem(binding: ViewDataBinding, item: Any, ...). It then casts both arguments back to ItemDateOperateBinding and DateOperateBean by hand. The generic parameters carry no weight, and a wrong item type only shows up at runtime as a failed cast. The constructor takes Context?, and the base class is probably tightening that to non-null. That is why every adapter, including OperateItemAdapter, LineAdapter and FormatAdapter, changes the same way in one go. Keeping the old signature would no longer override the base method, so every subclass has to follow.

I'll switch the constructor to Context and retype onBindItem to ItemDateOperateBinding and DateOperateBean. The existing casts become redundant but harmless, so I can leave the body as it is for now. Callers that pass a nullable context, such as a fragment's context, still need a look and may need requireContext(). A compile-time check is the real test. Beyond that, a bind test should confirm viewBinding.data is still set to the item.